Several screens exist in the app but nothing a user can tap ever opens them. The landscape-wallpaper category grid, for example, is only reachable by starting its activity directly, and the HD category screen only runs in a bare host. The home 发现 grid should offer these screens as entries, so users can reach them and so tests can follow the same path a user takes. The home fragment's tests must match the larger 发现 grid. Other test classes also need a simple way to open a 发现 entry from the real main screen.

Today the home fragment test builds MainActivity in its setup and waits until the 发现 grid's adapter reports 6 items and the strip reports 4. Its private tapGrid helper clicks grid item n and returns the next started intent. Once the grid gains its new entries, the grid will report 9, so the wait in setup would never succeed and every test in the class would fail on the count. I change that expectation to 9 and leave the strip at 4.

Other test classes now need to reach screens through the 发现 grid. One is the landscape-wallpaper test, whose entry 横屏壁纸 sits at position 6. tapGrid is private and tied to this class's fields, so I add a public static helper. It builds its own MainActivity, finds the grid in the first fragment's view, and waits for the 9 entries. It then checks that item n's tv_title matches the expected title, clicks the item, and returns the started intent. The title check matters. If entries are later reordered, a caller asking for 横屏壁纸 at 6 gets a clear assertion failure instead of quietly testing the wrong screen. Copying the MainActivity setup into each test class would be an alternative, but one shared helper keeps the grid count and lookup in one place. It builds a fresh activity, so it does not depend on any test instance's state.

I also drop testActivityShowsTheHuabanBranchForTheDefaultIndex. That test writes "huaban " (with a trailing space) into SplashModle's search index, taps entry 3, and expects TestActivity to host a SearchSougouFragment. It forces internal state rather than following anything a user does. With the grid's contents changing, entry 3 may no longer lead there anyway, which I still need to confirm against the new layout. Removing it leaves the FragmentActivity and SplashModle imports unused, so they go too.

Other test classes move the same way. The landscape-wallpaper test goes through the new helper. The HD category test opens AndroidFLFragment by tapping the home's 高清 tab, not a plain host. The picture viewer test reaches its pager by tapping a picture in a topic's grid. The remaining tests in this class keep using tapGrid with their existing positions. I need to check each of those positions against the new order of the 9 entries, since any shift would send them to the wrong screen.